The feed's story cards use their own holder, separate from the card holder the video list uses, so the two can drift apart in how taps on a card, its author and its share icon behave. The feed should show its story cards through the video list's shared holder, with the same actions. Tapping a page in the featured pager should open the record on that page, and only the list from the most recent bind should be used.

Today FeedAdapter imports StoryCardHolder from app.ui.holder and keeps all of its callbacks private: onVideoClicked, onAuthorClicked and shareCallback among them. For the featured row it builds a PageCallback from the holder and the current list and hands it to the pager through setPageCallback. That callback is replaced on every bind so it sees the current list. Because it holds the holder itself, the page-tap logic is tied to the feed's holder and cannot be reused by another row.

I'm switching the story cards to ui.holder.VideoRecordHolder. I import it under the StoryCardHolder alias so the adapter's existing references keep compiling. The shared holder probably reaches back into the adapter for its actions, so onVideoClicked and onAuthorClicked become public. Rather than exposing shareCallback directly, I add a small onShareClicked that forwards to it, matching what a card's share icon does. For the pager, the callback should depend only on what it needs: the video-click function and the list. The new PageCallback takes exactly those, looks the record up with getOrNull, and ignores a page index outside the list. I assign it to the pager's clickRef. Whether ExtendedViewPager exposes that property as a settable (Int) -> Unit still needs a look. A featured row holder built the same way is being added, and where the binding moves should be kept consistent with it.

Tests should check four things. Tapping page n calls onVideoClicked with the nth record. After a rebind with a different list, a tap resolves against the new list. A page past the end does nothing. The share action on a card reaches shareCallback with that record.